The work bench card's countdown label holds its starting value (60 when expire is short) for two seconds, then counts down only to 1 before the card closes. It should drop by one every second and show 0 just as the card is dismissed.

The label is first set to timeLeft, which is expire raised to at least 60. Observable.interval(1, SECONDS) then emits 0 after the first second, and the subscriber writes timeLeft - time. So the first tick writes the same value the label already holds, and the starting number sits there for two seconds. take(timeLeft) stops after the emission with value timeLeft - 1. That emission writes 1, and doOnComplete calls stopCountDownAndDismiss. The display is off by one throughout: it repeats the start and never reaches 0.

I could change take or switch to a different range operator, but that would change how long the card stays up. Subtracting one more in the subscriber keeps the total duration and the dismissal timing the same. Only the displayed numbers shift: the first tick shows timeLeft - 1 and the last shows 0. Because take stops after the emission with value timeLeft - 1, the label never goes negative. The nearby comment needs updating to describe the new sequence. A test with a test scheduler should check three things: the label reads timeLeft at first, timeLeft - 1 after one second, and 0 after timeLeft seconds, with dismissal happening right then.